The driver screen's rate-limit check recognises a 429 only when the error is the project's own API exception type. HTTP failures now surface as Retrofit's HTTP exception, so a 429 never shows the "too fast, try again shortly" message. It should again.

In DispatchLambda, the state-copy lambda sets the error text. If the error is a network.ApiException whose code is 429, it uses the "Çok hızlı. Biraz sonra yeniden deneyin." message. Anything else goes through manager.errorMessages. Other files are being moved to retrofit2.HttpException, so errors reaching this lambda will probably be that type. The instanceof check would then never match, and a 429 would get the generic mapped message instead of the rate-limit hint.

The fix is to import retrofit2.HttpException in place of network.ApiException and test and cast against it, still comparing its code to 429. Keeping the same shape rather than moving the check into the error-message mapper keeps this change small. I still need to confirm that the code field is reachable from here under that name. The error mapper might need the same update, since it is not shown. A test should feed an HttpException with code 429 and check that the rate-limit string appears. It should also feed other status codes and non-HTTP errors and check they fall through to errorMessages.